The app reaches its JSON API through several request classes: HttpClient, ApiRequest and JsonRequest, which sit in different packages. The alipay daily-withdraw config fetch should go through the one shared app request class, as the other callers do. That way every API call behaves the same and old client types can be dropped.

Right now `AlipayWithdrawManager.fetchConfig` imports `platform.bootstrap.base.http.HttpClient`. It builds the call with `HttpClient.request(ApiUrls.getDataApiUrl(), "api/application/ali-pay-every-day-withdraw-config")` and enqueues an `HttpClient.JsonCallback<AlipayEveryDayWithdrawModel>`. Other managers are moving to `app.bootstrap.net.HttpRequest`. That class keeps `request(baseUrl, path)` as an alias of `create` and offers a `JsonCallback` that takes the model class. So this file only needs its import and two type references switched; the call shape stays identical.

Something still needs checking. This caller uses `.enqueue(...)` while the others call `.execute(...)`, so I have to confirm that `HttpRequest` defines `enqueue` with the same async, main-thread callback behaviour. The `onSuccess(AlipayEveryDayWithdrawModel)` override should keep the same signature. `request` defaults to POST with a JSON body, which probably matches what the old client sent, but I'd verify that. A test should check that the config fetch hits the same endpoint, that it parses the `model` of a status-0 envelope into `AlipayEveryDayWithdrawModel`, and that errors still reach the callback.